The shared test helper that waits for the app's network calls returns too early. It checks once that the shared OkHttp client has no running or queued calls, then idles the main looper. But an answer is delivered to the main thread only after its call has left the client, and handling that answer can start a new call. Tests like the favourites removal then race a late answer. The helper should return only when the app is truly quiet.

Today waitForTheAppsCalls polls, through reflection on APIClient's static okHttpClient, until the dispatcher's running plus queued count is zero, then idles the main Looper once. That count reaches zero the moment a call finishes, before its callback has been posted to the main thread. So the single idle can run before the answer arrives. And even if it arrives, handling it may enqueue another call that nobody waits for. I want the client to stay idle across two consecutive rounds. Each round waits for the count to reach zero, parks briefly so the posted answer can land, idles the main looper, and checks again. A non-zero count resets the quiet streak. A cap on rounds keeps a steadily chatty screen from hanging the test forever. I'll pull the reflective check out into its own helper so it can serve both as the waitUntil condition and as the post-idle check.

This does not cover a call that hasn't been started yet. The favourites test must first wait for the paged list's request ("GET /ecom/item/wishlist/list/page/1") to show in the backend log before it waits on the calls. Otherwise that page's late answer can cancel the removal's answer. A test should pin down that the removal reliably drops the count to (1).